The browser screen's native ad no longer picks up the light or dark theme. Its background and call-to-action button colors stay the same in both modes. The ad card should recolor its background, headline text and button text to match the current theme, as before.

When the ad is loaded, the method sets a background color on the ad view, and the color depends on z: "#1F61616C" when z is true, "#EEF0FC" when it is false. It then colors the primary text and the button text with opposite colors. Finally it puts the ad into cardFour and makes the card visible. The lookups use the IDs nativeAdView and cta. The ad layout probably now names these views ad_view and ad_call_to_action. If so, findViewById returns null and the cast-and-set calls fail there, so the theming never applies. I'll point both lookups at the new IDs instead of putting the old IDs back in the layout, because the layout naming seems to be the direction the project is moving.

The primary lookup stays unchanged, but I still need to check that ID in the layout. I also need to check any other screens that inflate the same ad layout. A test should inflate the ad view with z both true and false and assert the background color, the headline color and the button text color.